The selection rectangle is kept in two places: the controller holds one set of bounds in image pixels for drawing and transforming the box, and another set describing the selection itself. The viewer and the GL canvas draw, rotate and remember the box from the first set, so the two can drift apart, for example after a flip or rotation. The rectangle on screen may then not match the selection the rest of the program works with. There should be one source of truth for the selection bounds, used everywhere the box is drawn, transformed or remembered.

Today this viewer reads and writes IntegrationController.boxX1, boxY1, boxX2 and boxY2. In applyTransform, when the view is not in matches mode and rectangleReady is set, it pushes both corners through the matrix from buildTransform, swaps them so the first corner is the smaller one on each axis, rounds them back to ints and stores them. It then does the same for the remembered prevX1/prevY1/prevX2/prevY2. In paintComponent, when reference markers exist and matches mode is off, it turns the same four fields into screen coordinates through zoomFit, zoomFactor and the offsets. It then fixes up inverted edges, computes rectWidth and rectHeight, copies the bounds into the prev fields and sets rectangleReady. The matches-mode branch later recomputes rectLeft and the other edges from the same fields before clamping the right edge to scaledWidth + offsetX - 1.

The cause of the drift is that the box bounds are a second copy of state the controller also holds as selection edges. Whatever updates one copy does not necessarily update the other. The canvas then draws and transforms a box that is stale against the selection actually in force. I want to drop boxX1..boxY2 from the controller and have every reader and writer use selLeft, selTop, selRight and selBottom. With only one set of fields, nothing can diverge.

I could keep the old fields and sync them into the sel* edges at each write. But that only moves the problem: every new writer would have to remember the sync, and the controller would still advertise two meanings for one rectangle. Renaming the uses is mechanical, and the compiler will flag any spot I miss once the old declaration is gone. The mapping is direct: X1 is left, Y1 is top, X2 is right, Y2 is bottom. The swap in applyTransform already guarantees left ≤ right and top ≤ bottom after a transform, so the names stay truthful there. In paintComponent the existing check for rectRight < rectLeft still covers any inverted input. The selX1..selY2 fields and selectionValid stay as they are; how they relate to the edge fields probably deserves a separate look.

Edge cases are unchanged by this, but I need to keep them in mind. The transform rounds with Math.round, so repeated rotations can shift an edge by a pixel. The right edge is clamped to the last visible column in the matches branch. The prev fields must still be refreshed from the selection edges in the reference-marker branch of paintComponent, because the remembered-rectangle branches redraw from them after the overlay goes away. rectangleReady must still be set where it is now.

The GL canvas reads the same four fields when it copies into the prev set and computes rectLeft..rectBottom through baseScale and zoomFactor, both in the region branch and the match-list branch. It has to switch to the sel* edges in the same step. The controller's comment on the prev fields should say they mirror selLeft, selTop, selRight and selBottom. While in the controller, the unused pressPoint field can go as well. I still need to grep the rest of the project for any remaining reference to boxX1 and pressPoint.

A test should set a selection on known edges and apply a 90° rotation through applyTransform. It should then check that selLeft ≤ selRight and selTop ≤ selBottom and that the values equal the rotated, rounded corners. It should also check that a paint produces rectLeft..rectBottom equal to the edges times zoomFit and zoomFactor plus the offsets, and that prevX1..prevY2 equal the selection edges afterward. Checking the GL canvas against the same edges would confirm that both views agree.